The global ad configuration only holds the closed-position list and frequency settings. Loading cannot resolve product IDs to ad positions, cannot set a per-position-type waiting time between stratified layers, and cannot turn on eCPM-based loader ordering. The global config needs to carry all three.

GlobalConfigBean today carries closePositionList and adFrequencyConfig plus a listToString helper, and nothing else. The new loading path needs more from it. A request's ID can be a product ID that maps to an ad position. Each stratified layer needs a wait time chosen by position type. Loaders can be ordered by eCPM. I add three public fields for these: productPositionMap (String to String), typeConfigs (Integer position type to AdConfigManager.TypeConfig), and a boolean ecpmSort. Public fields match how the existing fields are declared. TypeConfig sits inside AdConfigManager so the bean and its reader share one type, and the bean imports nothing extra beyond Map.

All three fields can be absent in a received config. Both maps may stay null, and ecpmSort then defaults to false, so every reader has to guard. AdConfigManager does this. It checks the config and each map for null, and getTypeConfig falls back to a fresh TypeConfig when the type has no entry, so stratifyBestWaiting defaults to 0. Tests should pin these down. With no global config, or with null maps, isProductId should return false and getAdPosIdByProductId should return null. A missing type should give a wait of 0. ecpmSort should default to off. Whatever parses the global config probably also needs checking so it fills these fields.